The IconBar class is hard to read in places. The popup's size is set with bare numbers (-1 and -2) that don't show their meaning. The single-letter parameter `i` is used both for a color value and for a list of icons. I want this cleaned up so the code explains itself, with no change in behaviour.

In the popup setup, IconBar calls setWidth(-1) and setHeight(-2). These are the raw values that Android's layout params use for match-parent and wrap-content, but nothing in the code says so. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. IconBar extends ViewGroup, so `LayoutParams` should resolve to ViewGroup.LayoutParams without a new import. Those constants hold the same values, so the popup keeps its full-width, content-height size.

Two public methods also take a parameter named `i`. In setIconColors it is a color passed to menuIcon and every IconView. In setIcons it is the ArrayList that gets stored and whose items get added as child views. I'll rename them to `color` and `iconList`. A parameter name doesn't affect callers, so no other file needs to change. The comment on setIcons says the list is stored, not copied, and that stays true. There is no behaviour change here, so there is nothing new to test; the project just needs to compile.